Setting a ringtone, notification or alarm sound can fail quietly but still tell the user "Set Successfully...!!!". If copying the bundled sound into the "my" folder fails, the app still registers a media entry, possibly with zero size, and changes the system sound. On Android 11 and later, a failed byte copy into the media store is also ignored. A failed copy should instead show the error toast and leave the media store and system settings untouched. Re-setting a sound should replace the earlier copy, and the entry should carry the app's name as artist.

Right now copyFromRaw wraps all its work in a catch that prints the stack trace and returns normally. The caller cannot tell whether a file was written, so it goes on to build ContentValues from whatever is on disk. The old comment even admits that File.length() comes out as 0 in that case. The Android 11+ branch works the same way: the write into the inserted uri sits inside two nested catches that ignore everything, so a null uri or a failed stream still ends in the success toast.

The fix is to let failures propagate. copyFromRaw will declare IOException and rethrow what it catches, instead of printing it. The caller probably runs inside the outer try, whose catch reports the error; I still need to confirm that the call comes before the insert, so that a failed copy leaves no insert behind. In the Android 11+ block I will drop the inner catches and keep only the finally that closes outputStream. A null uri then fails in openOutputStream, and a read or write failure reaches the same outer catch. I prefer this to returning a boolean from copyFromRaw and checking it at each step. An exception carries the cause, needs no new plumbing, and makes it impossible to reach showToast("Set Successfully...!!!") after a failure.

There is also a separate bug in the copy. When the file already exists, the code calls MyApplication.getInstance().deleteFile(ringtone.getName()). That deletes a same-named file in the app's private files directory, not the file in the "my" folder. The following !ringtone.exists() check then skips the write, so an old or empty copy stays in place. I will call ringtone.delete() on the actual file. The input stream is also opened before that check and is never closed if the write is skipped or throws. Opening both streams in try-with-resources, only inside the branch that writes, fixes the leak. A missing raw resource, where getIdentifier returns 0, now throws from openRawResource and reaches the user as an error.

While I'm here, two small fixes. ARTIST is currently given R.string.app_name, which is the resource id integer, so it should get context.getString of that id. In the pre-Android 11 lookup, the cursor is never closed in the branch where getCount() is zero or less, so I'll close it before inserting. The comments that describe swallowed errors must be reworded so they don't lie.

One edge case stays as it is. The byte copy on Android 11+ still sizes the buffer with an int cast of the file length and a single read call. That is fine for short bundled sounds and outside this task.

For tests, I want one that makes the copy fail on purpose. Creating a plain file named "my" where the folder belongs means mkdir fails and FileOutputStream cannot write. The test should then assert the error toast, no insert statements on the shadow content resolver, and no RINGTONE value in Settings.System. Because the Android 11+ path now fails when openOutputStream returns nothing, the existing success tests need the shadow resolver to supply an output stream for the uri the next insert will get. Otherwise they would start seeing the error toast, so I'll register a ByteArrayOutputStream supplier before each click.